In the shopper marketing project list, tapping the no-data view to retry after some pages have loaded does not behave like a fresh load. The old list is not cleared, so results get appended to stale entries. The no-projects screen on a later error also depends on a page counter rather than on whether any projects are actually shown. A retry should start over, and the empty view should match what the list holds.

Right now `page` starts at 1 and only goes up after a successful load. `clickNoData` calls `loadData()` when the network is available, but it leaves `page` alone. So after a few pages have loaded, a retry asks for whatever page comes next. Because `page == 1` is what triggers `products.clear()`, the old items stay and the new ones are appended. The error branch has a related problem. For any error other than the network one, it shows the no-projects view only when `page==1`. That ties the empty screen to the counter. It does not reflect whether the list actually has any content.

I'll set `page=1` in `clickNoData` before `loadData()`. That way a retry fetches the first page and clears the list on success. In the error branch I'll check `products.isEmpty()` in place of the page test. This is the better fit, because after a retry reset `page` is 1 even while old products are still on screen. Keeping the `page==1` check would then hide a list that still has data. I'll also update the comment near the clear logic. A test should cover three things: a retry after several pages fetches page 1 and replaces the list; an error with items still held keeps the list visible; and an error with an empty list shows the no-projects view.